The controller cannot start when the configuration defines more than one RMI server on the same port. For each RMI server it tries to create a fresh registry on that server's port, and the second attempt fails because this JVM already holds a registry there. Several RMI servers, such as the existing one and a database-backed one, should be able to share a port and its registry. Shutdown should still release every registry the controller opened.

Right now `MainController` keeps a plain `List<Registry>`. For every server that is an `RMIServer`, after `initialize()`, it calls `LocateRegistry.createRegistry(server.getPort())` and later unexports each one on release. A registry is one exported object per port inside a JVM. So a second RMI server on the same port makes `createRegistry` throw, and the whole constructor fails. The server set will probably grow to include a second RMI server ("DB") next to "T3SupplyNet", likely on the same port, so this now blocks startup. The fix is to hold registries in a map keyed by port and create one only when that port has none yet. The shutdown loop then walks the map's values, so each registry is unexported exactly once.

I'm not catching the export failure and falling back to `LocateRegistry.getRegistry`. That returns a stub rather than the exported object, so `unexportObject` on it would not work. It would also hide a real clash with a registry held by another process. Iteration order doesn't matter when unexporting, so a `HashMap` is enough. RMI servers that share a registry must bind under different names. I still need to check that `RMIServer.start()` binds by server name. A test should build a controller whose configuration has two RMI servers on one port, check that it constructs, and check that after release the port is free again for a new controller in the same JVM.